The app launch screen's view model no longer lines up with the updated launch response and the reworked API error types. The launch exception has moved out of the app's api package, and the launch response now names its upgrade fields and its error slot differently. Launch must keep working: forced and recommended upgrade prompts still carry the server's message, and a failed launch still opens the app with its error reported.

Right now checkMinimumVersions emits FORCE_UPGRADE with marketingMessage and isForced = true when androidMinimumBuild is above 2252. It emits FORCE_UPGRADE with isForced = false when androidRecommendedBuild (null treated as 0) is above 2252. Otherwise it calls refreshUserData. onLaunchError emits LAUNCH_APP with error = SimpleApiException(it), imported from app.api. The other view models now import SimpleApiException from com.cynolix.utils, so the app.api import is stale. AppLaunchResponse probably now takes serverText, forceUpgrade and a response result in place of marketingMessage, isForced and error. I still need to check its constructor to confirm the parameter names and the type of response.

I keep both upgrade branches and the 2252 thresholds the same and only pass the values under the new names, and I update the comment to say forceUpgrade. For the error I could simply import SimpleApiException from its new package and wrap the throwable. But the response slot probably expects the shared result form, so I convert the throwable with toErrorState(false) from app.api. I still need to check what that false flag means, probably whether the error counts as already handled, so the launch screen still shows it. Tests should pin a minimum build of 2253 to a forced prompt and 2252 to no forced prompt. A null recommended build should lead to the user refresh. A launch failure should yield LAUNCH_APP with an error result built from the throwable.